The error-mapping branch of ResponseMapper settles its completion source through an opaque type, sd.k, and an unclear call, a.t(...). It should use the public Play Services TaskCompletionSource API like the neighbouring task code, so readers can tell what failure reporting does.

In case 0, apply casts owner to sd.k and reports the throwable through completionSource.a.t(...). A non-Exception throwable is first wrapped in a RuntimeException. The branch then returns sz.b_2.a. The type and the method names say nothing about their purpose. The continuation classes nearby are moving from sd.j_2, sd.k and sd.m_2 to Task, TaskCompletionSource and Tasks, so this mapper should move with them. Otherwise it would be the odd one out, still casting to a type the others no longer use.

I will import TaskCompletionSource, cast owner to it, and call setException directly, keeping the instanceof check, the RuntimeException wrapping, the returned value and the comment, reworded to name setException. One thing needs checking: whoever builds this mapper must now pass a real TaskCompletionSource as owner, or the cast fails at runtime. Both paths need tests, one where an Exception reaches the task unchanged and one where an Error arrives wrapped in a RuntimeException, each returning sz.b_2.a.